The scheduling path is hard to read because its names contradict what they hold. In DefaultScheduler, the field called eventStore holds the BackendRegistry, guard holds the EventStore, and uploader holds the WorkScheduler. In ScheduleEventRunnable and the Scheduler interface, the TransportContext is called "event", the EventInternal is called "encoding", and the scheduler is called "dispatcher". Comments exist only to warn readers about the mismatch. Every name should describe the thing it holds, so the code can be followed and changed without a decoder ring. Behaviour must stay exactly the same.

Today ScheduleEventRunnable keeps four fields: dispatcher, event, callback and encoding. run() copies them into locals with the same names. It null-checks dispatcher outside the try. It then looks up the backend by calling dispatcher.eventStore.get(event.getBackendName()). That reads as if an event store were queried with an event, but it is really a BackendRegistry queried with a TransportContext. The decorated EventInternal is called payload and passed to ScheduleEventSection. That section in turn writes through scheduler.guard and scheduler.uploader, and a comment is needed to explain that those are the EventStore and the WorkScheduler. The confusion comes from the names alone.

I am renaming the code rather than adding more comments. I rename DefaultScheduler's fields and constructor parameters to backendRegistry, workScheduler and eventStore, so each name matches its type. Because eventStore currently means the registry, the swap has to be done carefully. The constructor order stays executor, registry, work scheduler, event store, synchronizer, so existing callers keep passing the same arguments. The assignments are rewritten to match. In the runnable I use scheduler, transportContext and event, and I call the decorated value decoratedEvent. The Scheduler interface and DefaultScheduler.schedule get the same parameter names. ScheduleEventSection's comment goes away once its fields read eventStore and workScheduler. A nearby provider local called jobScheduler, which holds a SchedulerConfig, becomes schedulerConfig for the same reason.

Nothing about behaviour should move. The null check still sits outside the try. An unregistered backend still logs a warning and fails the callback's TaskCompletionSource with IllegalArgumentException. reportFailure(null) is still reached only after the critical section returns. Because the fields are public, any other code that reads dispatcher, event, encoding, guard or uploader directly needs a look. A test should build DefaultScheduler with distinct mocks and check three things: that backend lookup hits the registry, that persist hits the event store, and that schedule hits the work scheduler. It should also cover the unregistered-backend error path and its message.